Screens that use the shared status-bar header, such as match history, have no test covering them. Nothing confirms that the header shows the screen's own title or that its back button returns the user to the previous screen. A regression in either would go unnoticed.

UiKitTest already drives the app through StartTest.startLoggedIn and a driver `d` that can click views by id and return the top activity. Other tests there cover things like the friends list's refresh interval. The status-bar header, with its tv_title text and iv_back button, is shared across screens, and it is untested. If it showed a wrong or empty title, or if back did nothing, the existing tests would probably still pass.

I'll add one focused test. It logs in and keeps a reference to the main activity. It clicks the history entry, then checks that tv_title matches the match_history_title string resource, resolved from the new top activity rather than hard-coded so it holds under any locale. Then it clicks iv_back and uses assertSame to confirm the original main activity is back on top. That pins down that back finishes the screen rather than opening a new main activity. No production code needs to change for this.